The histogram interval count is wrong in two cases. When no rule is ticked on the Hist. Par. screen, the rule index falls outside the six rules instead of using the default Sqrt(n) rule. Scott and Freedman also give zero bins, or an absurdly large count, when the data are all equal or the quartiles coincide. One interval is wanted in those cases, matching the other rules.

Right now HistogramForm.getBinMethod walks binMethodChoice looking for the first ticked entry. If nothing is ticked, it returns size(), which is 6, and update clears every choice on each load, so 6 is what comes back until the user picks a rule. That index is not one of the rules. I'll have it return 0, the rule labelled default, and fix both comments to say so. The interval code has the other problem. For Scott (case 3), equal values give a zero width w, so (var - sd)/w is 0/0 and the cast to int gives 0 bins. For Freedman (case 4), a zero iqr makes denom zero. With a nonzero range the count becomes Integer.MAX_VALUE, and with a zero range it becomes 0. Guarding on zero width up front is possible, but checking the result is simpler. Scott falls back to one bin when bins <= 0. Freedman falls back when iqr <= 0 or bins <= 0, which covers both failure modes.

For tests, a sample of 1, eight 5s and 9 has equal quartiles, so Freedman should report "Hist. Intervals (Freedman): 1". Ticking nothing should report the Sqrt(n) default with 3 intervals. Scott at position 3 on {5,5,5} should give one interval.